In the Wefolio user page, a logged-out user who taps an action that needs login is asked to log in, but after logging in the action never happens, so they have to tap it again. The action should run automatically once login succeeds, and only once.

When the user is logged in, `checkLoginThen` either runs the action at once or runs it after the treaty check. When the user is logged out, it builds a `LoginCheckCallback` around the runnable, then calls `removeLoginListener` on a callback that was never registered, and calls `refreshAccount`. So `onLogin` is never reached, and the action is silently dropped. The comment even describes this as the intended behaviour, which it should not be. The fix is to register the callback with `addLoginListener` before calling `refreshAccount`. The comment also needs to say that the action runs once the user logs in.

Once the callback is registered, it has to unregister itself in `onLogin`, before it runs the runnable. Otherwise a later login would run the action again, and the fragment would stay referenced. Looking up the service again through `ServiceRegistry` inside `onLogin` is simple, and the null-safe call covers the case where the service is missing. If the user cancels login, the listener probably stays registered until the next login, which is worth checking. A test should show that the action runs exactly once after login, that it does not run again on a second login, and that the logged-in paths behave the same as before.